In the PC room template, the COMMON tag group loads no dynamic components. The online-top and side-carousel hooks also give back nothing. As a result, a PC room opens with its room, quavidex, side, carousel, gift-effect, slip, login-guide, bottom and online-top containers all empty. Every PC room should fill those containers with the PC and ElvoDex components meant for them. The side carousel should appear only when the room has a real tag group, not when the group is unknown or NONE. Until this is done the PC room has no usable game-area UI.

Today `PcConfigWrapper.items()` returns an empty list for COMMON, and for every other tag group as well. `getConfigs()` therefore builds a `FunApi` with no items. The static lookups `getOnLineTopComponent` and `getSideCarouselComponent` both return null whatever type they are given. No component ever lands in a PC room container. That is the whole cause: the template was stubbed and the mapping from container ids to component classes was never filled in.

The fix is to fill in that mapping. COMMON gets eight `DynamicLoadItem`s. Each one pairs a `drbase_container_*` id from the dreamerbaseroomx `R` with its component:
- room → `ElvoDexContainerComponent`
- quavidex → `ElvoDexQuaviDexComponent`
- side → `ElvoDexSideComponent`
- side carousel → `PcSideCarouselContainerComponent`
- gift effect → `PcGiftEffectComponent`
- slip → `PcTelroToComponent`
- login guide → `PcDalneLioComponent`
- bottom → `ElvoDexBottomContainerComponent`

I put these on COMMON because it is the shared set. I leave PLAY_UGC, TEAM_FIGHT and the other per-type lists empty, since I have no per-type design for them yet. Copying the same items into each type would also risk loading them twice if COMMON and a type config are merged.

The online top component is the same for every type. So `getOnLineTopComponent` ignores its argument and always returns `PcOnLineTop3Component` on `drbase_container_online_top`.

The side carousel is different. A generic container is already in COMMON, but the inner `ElvoDexSideCarouselComponent` on `drbase_side_carousel_layout` only makes sense for a real tag group. So it returns null for both `null` and `ZWRoomTagGroupType.NONE`, and returns the item otherwise. A per-type provider like this is probably what the new preloader consumes: it wraps a `(ZWRoomTagGroupType?) -> DynamicLoadItem?` into a one-item list per tag group and follows live slides. Returning null for the unknown cases then means nothing gets loaded when the room type is not yet known, or when it drops back to NONE during a slide.

Other pieces need to line up. Every `R.id` used here must exist in the layout this template inflates; I still need to check that. The component classes must be reachable from this module. On the registry side, `ElvoDexComponentRegistry` now has to return real factories: the online-top, new channel message, gift torla-tec and extra wrappers. The game-area parts then get built too. `getChatComponent` and `getExtraComponent` stay null here, which is probably fine if chat and extra come in through those factories, but it is worth confirming.

A test should pin down three things. First, `COMMON.getConfigs()` carries exactly these eight id/class pairs, and the other enum entries still carry none. Second, `getOnLineTopComponent` returns the online-top item for null, NONE and any concrete type. Third, `getSideCarouselComponent` returns null for null and NONE, and returns the carousel item with the `drbase_side_carousel_layout` id for any other type.